A listener registered through registerCPStartupListener after CoPilot has finished starting up is never called, so an integrator who registers late never learns that startup is done and never shows its view. Also, the screen activation step (INITIALIZE_COPILOT_APP) currently runs before the startup listeners have shown CoPilot's view, so that view may not get focus. What's wanted: a late listener is called right away, as if it had been registered in time, and the screen activation is checked only after the view a listener shows is in place, whether the listener was early or late.

Today registerCPStartupListener only adds to m_cpStartupListeners, and the constructor's comment admits that listeners registered after onCPStartup has run are never called. There is also an ordering problem. doInBackground posts INITIALIZE_COPILOT_APP right after nativeApp.initCopilot() returns. That message probably gets handled before onPostExecute adds the view and calls onCPStartup. So the activation and focus work runs before any listener has shown the view it depends on.

I'll move the post into onPostExecute, right after onCPStartup(), so the message is queued behind whatever the listeners do. For late registration, when m_bIsActive is already true I'll call listener.onNativeCPStartup() at once and post INITIALIZE_COPILOT_APP again, because that listener may show the view only now. Otherwise the listener goes into the list as before. I'm choosing this over keeping a "startup done" flag and replaying the list, because m_bIsActive seems to already mark that state. I still need to confirm it is set by the time onCPStartup returns and not earlier or later, or a listener could be missed or called twice. doInBackground then keeps only the asset extraction and initCopilot work, and I'll trim its comment to match.

Edge cases need a look. A late listener is called on the thread that registers it, not necessarily the main thread, so the doc comment should only promise "at once". INITIALIZE_COPILOT_APP can now be handled more than once, so its handler needs to be safe to repeat. Tests should pin down three things: a listener registered before startup is called exactly once; a listener registered after startup is called immediately; and in both cases the activation message is handled after the listener has run.